On devices whose locale uses a comma as the decimal separator, the pay-with-balance screens show prices with a comma instead of a dot. Prices on these payment screens should always appear as a dot-separated two-decimal value, whatever the device language is.

In onCreate, priceFormat is built with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale. So on a German or French device, a value renders as something like "12,50" rather than "12.50". If that string is shown next to a currency, or is probably parsed back or sent to the order backend later, the comma can cause confusion or parse failures. The fix is to pass explicit DecimalFormatSymbols for Locale.US so the separator is fixed to a dot. I prefer that over changing the pattern or calling Locale.setDefault, because it keeps the "#0.00" rounding and padding and touches nothing global.

The same construction appears in the other pay screens, including PayWithNoBalanceActivity and the full-balance activity. All of them need the same change so the flow stays consistent. A test should set a comma-decimal default locale, format a sample price through priceFormat, and check that the output uses a dot with two decimals.